The view beans, including the equipment (matériel) view, spell out `java.time.LocalDate` and `java.time.LocalDateTime` in full wherever a date is set. This clutters the code and does not match how the other types are referenced. I want these written with their simple names, for consistency and readability across the views. Behaviour must stay exactly the same.

In this view, the factory method builds a new Materiel with statut "DISPONIBLE", a purchase date of today, a purchase value of 0.0 and a creation timestamp of now. The create path keeps a preset id, or falls back to the current epoch milliseconds, and then stamps dateCreation. The method that prepares a fresh item for the create page sets the status and today's purchase date. Every one of these calls uses the fully qualified `java.time` names inline. The sibling views (FactureView, StockView, ChantiersView, EmployeView) do the same, and I am cleaning them up together so that they read alike.

This is purely a readability change, and the `now()` calls and values stay the same. I still need to confirm that this file imports `java.time.LocalDate` and `java.time.LocalDateTime`, and add whichever is missing. I also need to check that no nested class or other import named `LocalDate` or `LocalDateTime` would shadow them. The main proof is that the project compiles. A test could pin the default Materiel values: status "DISPONIBLE", purchase date equal to today, value 0.0, and a non-null creation time.